In the fake-chat screens, a delayed auto-reply can still fire after the user leaves the screen. When a picked gallery image has no file path, it still gets added as an image message. The cursor used for that lookup is not closed if reading it throws. Leaving should cancel the pending reply. A pathless pick should add nothing, and the cursor should always be closed.

In SkypeAct, a reply is posted on `handler` as `scheduledReply`, and nothing removes it when the activity goes away. The queued runnable can therefore run against a destroyed screen. I'll override `onDestroy` to call `handler.removeCallbacks(scheduledReply)` before `super.onDestroy()`. That cancels only this screen's reply and leaves the rest of the handler alone. The other chat activities share the same pattern, so each gets the equivalent override with its own runnable name: `messageTicker`, `autoReplyTask`, `autoReplyRunnable`, `mRefreshRunnable`, `replyRunnable`.

In the gallery result, the code moves to the first row, reads the DATA column and closes the cursor with no protection. If `getString` throws, the cursor leaks. If it returns null, that null becomes the message text, which getView later tries to decode as a file. I'll put the read in a try/finally so the cursor always closes, and return early when the path is null. An empty cursor or a missing column would still throw here, and whether that needs handling probably wants a separate look. A test should check two things: a pick with a null DATA value adds no message, and no reply is delivered after the activity is destroyed.